Java callers of the table column accessors have to go through `ActInstTable.Companion`, and the byte-array helpers have vague names like `toIntArray` and `toFloatArray`. Strength stat items should read reps, weights and set type through plain static-style calls with descriptive converter names. This should match the other statistics and mapper classes.

Right now `StrengthStatisticItem` reads the set type and the reps and weights blobs through `ActInstTable.Companion.getXColumn()`. It then turns the bytes into arrays with `ArrayConverter.toIntArray` and `toFloatArray`. The `Companion` hop is noise from Java. The converter names don't say that the input is a byte blob, which matters because `CursorReader.getIntArray` also exists and works differently. The table accessors are probably being exposed so Java can call them directly, and the converters are becoming `bytesToInts` and `bytesToFloats`. Every caller has to move in the same step, or the build breaks.

I'm only renaming calls here, so the order of reads must not change. The comments note that reps and weights must be set before the calc methods run, and that rows without weights get zero-filled per set. A test should check that decoding a reps blob and a weights blob gives the same arrays as before, including a row with no weights. It should also check the set type lookup.